Buying an egg in the egg purchase panel stores it in a separate egg progress/time record that the rest of the save model no longer follows. Bought eggs therefore don't incubate and hatch like other dragons. A bought egg should be a level 0 dragon whose incubation then runs. The instant-hatch case should also depend on the courage wand and its charge, not on egg slots.

Right now the panel starts from the reduced incubationTime. It drops the time to 0 only when hasEggSlot() is true and isIncubatorBusy() is false. It then writes setEggProgress(id, 0) and setEggTime(id, eggTime). The save data now treats level 0 in the dragons map as "still an egg", and collectIncubation turns a level 0 entry into level 1. So the purchase has to go through the same path: setDragonLevel(id, 0) plus setIncubation(id, eggTime). A parallel egg record would never be collected. I keep the shape of the branch but key it on isCourageWand() and hasCourageWandCharge(). With the wand and a charge the time is 0. With the wand but no charge the full time stays, and without the wand it also stays.

I need to check three things. First, how an incubation value of 0 is treated, so an instant egg really becomes collectable. Second, whether the wand charge should be used up here, because this branch doesn't consume it. Third, whether this panel can ever offer an egg for a dragon that is already above level 0, since setting level 0 would reset it. The comment above the branch still talks about egg slots and the idle incubator, so it needs rewording.

A test should cover three cases. With the wand and a charge, a bought egg gets level 0 and time 0. Without a charge it gets the full time. Collecting the incubation afterwards gives level 1.